The image carousel breaks in several ways. When it is declared in an XML layout, it neither auto-scrolls nor closes its screen the way it does when built in code, and its pages come up blank. Swiping crashes when no title view or too few titles were set. A long-press save can crash before the picture loads, can store a neighbouring page instead of the pressed one, and always reports success. The save dialog also does not open reliably. The carousel should work however it is created, save the image the user pressed, report real failures, and stop scrolling once its screen is gone.

The two-argument constructor only calls super, so a carousel inflated from XML never gets its runnableTask or its activity. The other constructor probably sets both, and its comment implies as much. Without them the pager cannot roll, and the save path later calls activity.getContentResolver() and activity.sendBroadcast() on null. I'll create the RunnableTask there and take the activity from the context when it is an Activity. If the context is something else, activity stays null, and the save path still needs a look for that case.

instantiateItem inflates the page and returns it but never adds it to the container. ViewPager expects the adapter to attach the view itself, which is why the pages come up empty. Adding container.addView(view) before returning fixes that. The matching destroyItem should already remove the view, but I want to confirm that.

onPageSelected calls mTitle.setText(mTitleList.get(position)) with no checks. That throws when initTitle was never called or was given fewer titles than there are pages. I could require callers to pass one title per page, but a pager without titles is a reasonable use. So I'll guard on mTitle != null and position < mTitleList.size() and otherwise leave the title alone. The dot loop already iterates over mDotList.size(), so it needs no change.

Saving has three separate problems. First, mImage is overwritten by every page instantiated, including off-screen neighbours, so it may not be the image that was pressed. The simplest fix is to point mImage at the view handed to onLongClick, cast to PhotoView, before opening the dialog. That relies on the attacher passing the image view itself to the listener, which is probably the case, and it matches what ImageScaleAdapter does in the same situation. Looking the page up through getCurrentItem would be more indirect. Second, the BitmapDrawable cast fails when the drawable is of another type before loading, and getBitmap() throws when the drawable is still null. I'll take the bitmap only when the drawable is an instanceof BitmapDrawable, and use null otherwise. Third, "保存成功" is shown whatever happens. insertImage returns null on failure and a URI string on success, so I'll keep that result and show "保存成功" or "保存失败" based on it. A thrown exception leaves the result null, so that case also reports failure. Separately, showSaveDialog builds the Dialog and its view from VmaApp.applicationContext. A dialog shown from an application context has no window token and fails, so I'll use getContext(). That also works when activity is null.

The handler keeps re-posting the rolling task after the screen closes, which leaks the view and does pointless work. Overriding onDetachedFromWindow to call handler.removeCallbacksAndMessages(null) clears anything pending, including messages I haven't traced. Calling removeCallbacks(runnableTask) alone might miss those, so clearing everything is the safer choice.

Tests should check that an XML-inflated pager shows its pages and auto-scrolls, and that swiping with no title view or a short title list neither crashes nor changes the title. After long-pressing the second page while a third is already instantiated, the save must store the second page's bitmap. Pressing before the image loads must give "保存失败" without crashing, and no callbacks should remain on the handler after detach.